Our code calls equality and null-check helpers through a class named d4.i_2, with one-letter methods a, b, d and e. Nobody reading it can tell what a call means without looking it up: whether a compares nulls safely, or whether e checks a parameter or something else. I want every one of these calls, in this class and across the other UI, navigation and model classes, to use the standard Kotlin runtime checks under their usual names. Behaviour must stay exactly the same: the same equality results, and the same failures with the same parameter names.

In this lambda class, several branches rely on d4.i_2. The text-outline branch calls d4.i_2.a(text, layoutText) to decide whether the current layout belongs to this scope's text. Before transforming the Android Path, it calls d4.i_2.b on the outline's Matrix, once for the translation and once for the transform. The lazy-list builders call d4.i_2.e on their receiver with labels such as "$this$SectionRow" and "$this$LazyRow". The layout callback does the same with "it", the nav-options branch with "$this$navOptions", and the effect branch with "owner". The back-stack loop ends with a negated d4.i_2.a(parent, current != null ? current.j : null). From how each one is used, a is probably a null-tolerant equality, b a plain not-null assertion, e a parameter not-null check that carries the parameter name, and d (used elsewhere) a check on an expression value with a description such as "hhmm(...)".

The trouble is only readability and upkeep. These calls do what Kotlin's own intrinsics do, so the clearest fix is to call kotlin.jvm.internal.Intrinsics directly with its real names: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I could instead give d4.i_2 better method names or add comments at each call site. That would leave a second, parallel copy of the runtime checks to maintain, and readers would still need to learn it. Using the standard class removes that step.

Semantics need care. areEqual must treat two nulls as equal and must not throw when only one side is null. This matters in the outline branch, where layoutText may be null, and in the back-stack loop, where the right-hand side is null when controller.g() returns nothing. The negation in the do-while condition has to stay exactly as it is so the loop still stops on the first match. checkNotNullParameter should keep each label unchanged, because those strings appear in the failure message. I will copy them character for character, including the "$this$" prefix. For checkNotNull on the Matrix values, a null outline.d should still fail before androidPath.transform is reached, just as it does today.

The same replacement is needed well beyond this class. PlayerUi uses a for its composite-key comparisons, d for the formatted time, e for onBack and onZap, and b for the player. StreamLink uses e in its constructor and a in equals across url, rtsp and quality. Other users include BooleanThunk, LazyRowFactory, LazyItemsBuilder, SelectionRowLambda and probably more. I will search the whole project for any remaining reference to d4.i_2. Whether that class can then go away depends on what else still calls it, and that needs a look. I also need to confirm that the Kotlin runtime is already on the classpath, which is likely since O3.z_2.a and similar types already appear here.

No control flow, constants or casts change. Only the target of each helper call does. The comments on the outline branch, the translation and the header ordering still describe the code accurately afterwards.

Tests should fix the behaviour in place. StreamLink.equals should return true for two links whose rtsp and quality are both null, and false when only quality differs. The outline branch should return null when the layout was made for different text. Calling the lazy-row lambda with a null receiver should throw, and the message should name "$this$LazyRow". The nav-options loop should stop when the current destination's parent equals the popped entry, including when g() returns null.